The cloud file list adapter no longer compiles against the rest of the project. The item layout binding, the file-size helper, the time formatter and the cloud list bean have all moved on or been renamed. The listener contract also disagrees with FileCloudSaveActivity, which now takes a non-null item in onItemClick. The adapter needs to be brought back in line so the cloud list builds and behaves as before. Each row should show the filename, with the search keyword highlighted when there is one, plus the file size, the update time and the remaining-days label. The whole list screen depends on this.

Right now the adapter fills ProgressItemBinding through fields named timeText, durationText, titleText and subtitleText, and hands binding.root to the view holder. It sizes files with FileUtils.formatFileSize and formats the parsed update time with TimeFormatter.formatCreateTime3. Expiry comes from listDataBean.getExpiretime(). The binding now exposes labelText, playInfo, title, subtitle and rootLayout instead. The file-size helper is a top-level formatFileSize in util.file. The formatter method I need is formatDateMinute. The bean is probably a Kotlin class now, so expiretime is a property, not a getter. That mismatch is one cause of the breakage. The rendering logic itself is sound.

I'll map each old field to its new name by role. The filename, highlighted or plain, goes to labelText. The file size goes to playInfo. The update time goes to title, and the expiry text goes to subtitle. The view holder passes rootLayout to the RecyclerView.ViewHolder constructor. Before, updatetime went straight into formatUpdateTime. Now I wrap it in TimeFormatter.getDateToString first, because formatUpdateTime parses a date string with SimpleDateFormat. That suggests the bean's updatetime is no longer a string in that format. Whether getDateToString yields exactly the pattern formatUpdateTime parses still needs a look. If it doesn't, the ParseException branch quietly returns the raw string, and every row would show the unformatted time without any crash.

The listener's onItemClick signature drops the nullable parameter, so the item is a non-null CloudListDataBean. FileCloudSaveActivity already overrides it with a non-null bean, and that override only type-checks against a non-null declaration. Making the activity accept null would push a pointless null check into the download path, so the interface is the side to change. I need to confirm the adapter's click wiring never passes null. The existing comment says the click target is bound even when the bean has no file info. That case still has a non-null list bean, so it should be fine. I should check every other implementer of OnItemClickListener for the same signature.

The expiry arithmetic stays as it is. leftTime is expiretime minus the service time, both in seconds, and it only counts as remaining when greater than zero. The comment's examples of 172,800 seconds giving two days and 86,399 seconds giving zero still describe it. A test should check that the highlighted path runs only when the keyword is non-empty. It should show that an unparseable update time falls back to the raw string. It should also cover the days calculation at those two boundary values and at zero or negative left time, and confirm a click delivers the row's bean and position.